The line-profile chart in the measure panel misbehaves in two ways. When an intensity measure, which has only one anchor, is selected together with other tools, building the chart asks for a second anchor that the tool does not have. The selection then fails or errors get logged. Error messages open a window over the image, and that window gets in the way of the next click. The second problem is that the profile is taken along the wrong pixels, because anchor pixel coordinates are treated as image indices even though pixel numbering may not start at zero. Selecting any mix of measure tools should chart the tools that have a line and skip the one-point ones. Each profile should sample exactly the pixels the anchors sit on.

Right now MeasureFxPanel loops over the selected measure components and calls ImageOperations.getPixelsAlongLine with comp.getAnchorPoint(0) and comp.getAnchorPoint(1). It does this both when it first appends the series and in the listener that refreshes the data. For a one-point tool such as intensity, the second anchor does not exist, so the call fails. Even for real two-point tools, it passes getPixelCoordinates() directly, and those are display pixel coordinates. The first pixel can carry a shift, given by AnchorPoint.getFirstPixelShift(), so the line is read offset from where the anchors are drawn. MouseEventsListener has the same mix-up for flood fill and edge follow, and there the fix builds a zero-based index from the mouse point and zoom. I want the same meaning of "pixel index" here.

I'll skip any component whose getNumberOfPoints() is below 2 before doing any sampling. That also keeps one-point tools out of the chart altogether, and that is fine because there is no line to plot. For the offset, I'll use a small static helper that takes an anchor's pixel coordinates and subtracts the first-pixel shift on both axes. Both the initial append and the update path will use it, so they cannot drift apart. Changing getPixelCoordinates itself is not an option: the labels in MeasureFxUIGroup show those coordinates to the user and should keep showing them. getFirstPixelShift appears to return a non-int value, so I cast it. I also need to check that getPixelCoordinates hands back a fresh Point, because the helper translates it in place.

MeasureFxUIGroup needs matching guards so it does not read anchor 1 or compute a distance for one-point tools. Tests should check that creating intensity and scale rows logs no ERROR-level events. They should also check that repeated refreshes of the measure list keep every row bound to its own tool. Ideally there should be a check that a profile starts at the pixel under anchor A.